Several methods on this screen have names that hide what they do. The options-menu share action sits behind a method named for a splash screen. The boolean parameters of the log and privacy dialog helpers are named in ways that mislead, and the overlay condition is written awkwardly. I want clearer names with no change in behaviour.

The method named showSplash only calls game.queryPlatform(3). OptionsDialog's case 6 reaches it, and I read that button as share. Renaming it to share means I also have to update that call site. showLog passes its flag straight to LogDialog.show, and showPrivacy passes its flag to PrivacyDialog.show. The names details and success are probably wrong for what those flags mean. I'd name them onlyIfNew and closable, but I still need to look at the two dialog signatures to confirm. In refreshOverlay, the "cond ? false : true" ternary becomes a plain negation of the same condition. The overlay is still skipped only when progress is non-null and at chapter 1, level 1. Null progress still shows it, as the existing comment says.

Everything here is a rename or a simplification, so behaviour should not change. I'll grep for any other callers of showSplash before removing the name. A test only needs to confirm that the overlay dispatch still fires for null progress and for levels other than chapter 1, level 1, and that it is suppressed at chapter 1, level 1.